The coupon list screen, like the poem, word and coupon search screens, sets up its pull-to-refresh list and state view through opaque names such as `d_2`, `g_2`, `j` and `b` instead of the pull-to-refresh library's public API. It also calls state-view and adapter methods that probably do not match what those classes offer. The screen should build cleanly and keep working as it does today. Pulling down should restart at page 1, and pulling up should load the next page, with the same Chinese labels. The content should show once data arrives.

Today `CouponFragment` registers an anonymous `d_2.g_2<RecyclerView>` with two callbacks, `a` and `b`. `a` reloads without touching `page`. `b` sets `page = 1` and then reloads. It sets the mode with `d_2.e_2.BOTH`. It gets the header and footer loading layouts by calling `refreshView.j(true, false)` and `j(false, true)` and casting the results to `b`. Then it sets the pull, release and refreshing labels. None of these names says what it is. `refreshView` itself is typed as the library's `PullToRefreshRecyclerView`, so these calls probably don't line up with the methods that type actually has.

The fix is to use the library's own vocabulary. `a` is the pull-up case because it keeps the page, so it becomes `onPullUpToRefresh` on `PullToRefreshBase.OnRefreshListener2`. `b` resets to page 1, so it becomes `onPullDownToRefresh`. I must not swap these two. If I did, pulling down would append the next page and pulling up would wipe the list back to page 1. The mode becomes `PullToRefreshBase.Mode.BOTH`. The loading layouts come from `getLoadingLayoutProxy(true, false)` for the header and `(false, true)` for the footer. That call returns `ILoadingLayout`, which already has the label setters, so the cast goes away. I considered keeping the cast to a concrete layout class. But the proxy interface is all the label calls need, and a cast would tie the code to an implementation type for no gain.

Two other calls look wrong in the same way. `getStateView().setViewStateListener(...)` and `showContent()` need to become whatever the state view really offers. I expect those are `setListener` and `hideHelperLayout`, but the state view class still needs a look to confirm. `adapter.notifyDataChanged()` should be `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call. The retry listener's behaviour stays the same: it sets page 1 and reloads. The data callback also keeps its order of calls, `onRefreshComplete` and then hiding the helper layout.

The same pattern appears in `PoemFragment`, `EnglishWordFragment` and `CouponSearchFragment`, and probably in other screens. They all need the same mapping so the code base stops mixing both styles. The `g.d.a.a` imports can then go. `EnglishWordFragment` also calls `showMessage` for its empty text, which probably corresponds to `setEmptyText`.

A test should check four things. A pull-down request asks for page 1. A pull-up request asks for the current `page` and does not reset it. The header and footer each carry their own labels, "下拉刷新" at the top and "上拉加载更多" at the bottom. A successful response hides the state view's helper layout and refreshes the adapter. Beyond that, the four fragments compiling against the library is the main check.